When PromptStream reads several lines from System.in one after another, input can go missing. This shows up especially with piped or redirected input, where a later prompt gets null or skips lines. Successive reads should return consecutive lines of standard input, with nothing dropped.

Right now each read creates a fresh BufferedReader around a new InputStreamReader on System.in and calls readLine once. A BufferedReader fills its buffer with as much as the stream hands over. When input is piped, one read can pull in many lines at once. Only the first is returned, and the rest stay in a reader that is then thrown away. The next call builds another reader that never sees those lines, so it can return null as if input had ended. An IOException still yields null, which is fine.

I'll keep one BufferedReader in a static field, sReader, and create it on first use. It is static rather than per instance because System.in is process-wide, and two PromptStream objects with separate buffers would steal lines from each other. The lazy null check isn't synchronized, which is probably fine for console prompting. A test should pipe several lines into standard input and confirm that successive reads return each one in order.